The OTP response mapper assigns domain fields under names that differ from the data model. The maxOtpGenerationAttempts, remainingOtpValidationAttempts and remainingOtpGenerationAttempts fields lose their Otp part. Domain models should carry the same field names as the OTP response data so the mapping reads one-to-one and stays consistent with the other OTP mappers.

Right now OTPResponseDataToDomainMapper copies timeToLive, timeToReset, requestId and blockedTime across under their own names. Three fields are renamed on the way into OTPResponseDomainModel: maxOtpGenerationAttempts becomes maxGenerationAttempts, and the two remaining-attempts fields drop "Otp". The doc comment describes exactly that split. Sibling mappers such as the OTP details and OTP success mappers are also being aligned on requestId, blockedTime and the full remaining/max attempt names. So the simplest consistent rule is that every field keeps the data model's name. The alternative, keeping the short names and renaming elsewhere, would leave the divergence in place.

Renaming the domain properties means OTPResponseDomainModel's constructor must change too. Every reader of maxGenerationAttempts, remainingValidationAttempts and remainingGenerationAttempts probably lives in domain or presentation code, and each one needs updating. I'll also reduce the KDoc to say that every field keeps its name. A mapper test should check that each of the seven values reaches the identically named domain property.